Fragments built on AdFragment keep their bound views and click listeners alive after their views are destroyed. When a fragment's view is torn down, for example on a tab switch, the old view references should be released so the destroyed views can be garbage collected.

Right now AdFragment.onCreateView inflates the layout, calls ButterKnife.bind(this, view) and throws away the Unbinder it returns. Nothing ever clears the bound fields. After onDestroyView the fragment instance can live on, for example in a pager or back stack, while still pointing at the dead view hierarchy, so those views cannot be collected. The fix is to keep the returned Unbinder in a private field and call unbind() in onDestroyView, after super.onDestroyView(). Doing this once in the base class covers every subclass, instead of repeating it in each fragment.

unbind() only does real work if the generated bindings do. BjFrament_ViewBinding currently has an empty unbind(). It has to hold its target and the add_btn view, null out topbar, rv and fl, and remove the click listener. A test should check that once the notes fragment's view is torn down, add_btn has no click listener.